The bookings test hard-codes the addresses "12 Main St, Springfield" and "99 Oak Ave, Springfield". Those only hold when a ride is planted straight into the trip model. Now that the trip tests book through the real home-screen flow, the list and detail checks should match whatever ride was actually booked.

Right now currentBookingsListTheRideUnderCityAndOpenItsDetail expects the list to show "99 Oak Ave, Springfield" and the detail to show both fixed addresses. Those strings come from the old rideEnded-style setup, which assigned BookingLocation objects to tripViewModel and called makeBook directly. TripScreens is becoming a HomeScreens subclass that books through a searched destination, the payment sheet and Request. It keeps the booked ride's pickup and destination in lateinit fields. Once that happens, the addresses are whatever the search returns, so the literals no longer match.

I'll read the expectations from those fields instead of copying another literal that could drift. The list row shows the short form, which is what BookTest compares on home too, so I'll use destination.shortAddress(home.presenter!!.formatAddress) there. The detail shows the full pickup.address and destination.address. The "City", "Delivery", "Intercity", "Pending", "Sedan", "Cash" and "Cancel" checks stay as they are. rideDetail still needs to set pickup and destination before the test reads them, or the lateinit access throws.